A population report set's fetch date needs to be written and read back in the project's shared ISO date format instead of the separate timestamp format it uses today. One consistent date format matters because the weekly pruning of stale population reports depends on reading these stored dates back correctly.

Right now formatTimestamp turns a Date into text with GradeConverter.TIMESTAMP_FORMAT, returning an empty string for null. parseTimestamp reads text back with the same formatter, and only when the string is not empty. The index row's fullReportIndexFetchDate is filled from formatTimestamp of the current time. The stale-record cleanup reads it back through parseTimestamp and drops any set fetched before a seven-day cutoff. I want this helper to use GradeConverter.isoDateFormat on both sides, so stored fetch dates follow the project's single ISO date format. The comment that ties the writer to the reader has to name the new format too. Writer and reader share one formatter, so switching both together is enough. Changing only one would leave every stored row unreadable.

The main edge case is rows already written in the old format. If isoDateFormat cannot parse them, parseTimestamp logs the error and probably returns null. The cleanup treats an unreadable date as stale, so those sets are dropped and fetched again rather than kept forever. I accept that. I still need to check whether other callers use TIMESTAMP_FORMAT before it can go. A test should pin down the round trip: formatTimestamp followed by parseTimestamp gives back the same instant, to whatever precision isoDateFormat keeps. It should also cover a null date giving an empty string, and show that a fresh fetch date is not pruned while one over seven days old is.